The binder stub and proxy for the apps singleton service use bare numbers for transaction codes and call flags: the interface-descriptor query code in `onTransact`, the per-method codes 1 through 9, and a literal 1 for the call flags on every outgoing `transact`. Nobody can tell which number belongs to which method, or that every call is one-way, without counting methods. Reordering or adding a method could easily leave the stub and proxy out of step. The code should say what each code and flag means, while the wire protocol stays exactly the same.

Right now `onTransact` switches on raw integers. It answers 1598968902 by writing `DESCRIPTOR` to the reply, and treats 1 as `requestAllBoardApps`. The proxy side sends each of its nine methods with a literal code from 1 to 9, a null reply parcel, and a flags argument of 1. Nothing breaks at runtime. The problem is that the mapping between a proxy method and its stub case exists only in a reader's head. A mismatch between the two sides would fail quietly, because one-way calls return nothing to check.

My plan is to replace each literal with the constant that already carries its meaning. 1598968902 is the framework's interface-transaction code, so it becomes `INTERFACE_TRANSACTION`. The literal 1 in the flags position is the one-way flag, so it becomes `FLAG_ONEWAY`. Each method code becomes a matching `TRANSACTION_<method>` name: `requestAllBoardApps`, `requestAllBoardAppsForNotificationCenter`, `requestBoardAppState`, `install`, `deleteByPackage`, `stopApp`, `setNotificationsEnabledForPackage`, `subscribe` and `unsubscribe`. I prefer named constants to a comment next to each number. The compiler then ties the stub case and the proxy call to the same symbol, and a comment would not.

Several things need checking before I rely on these names. The `TRANSACTION_*` fields are probably already declared on `Stub`, as the usual pattern for these stubs has them. If any are missing, I have to declare them with exactly the values the literals had, in the same order: 1 for `requestAllBoardApps` through 9 for `unsubscribe`. Any other value would change the wire protocol for clients built against the old numbers. `INTERFACE_TRANSACTION` and `FLAG_ONEWAY` should resolve without qualification, because `Stub` presumably extends `Binder`, and the nested proxy can see constants inherited by its enclosing class. I still need to confirm that inheritance. If the proxy is not nested there, it needs `IBinder.` qualification instead. Case labels in a switch must be compile-time constants, so the `TRANSACTION_*` fields have to be final ints with constant initializers.

The `onTransact` switch probably has further cases, for codes 2 to 9, past the first one I'm touching. Those still need a look so the whole switch uses the same names as the proxy, instead of half names and half numbers. The one-way flag also explains why every proxy method passes null for the reply and never reads a result. That behaviour stays as it is.

A test should pin the protocol, not the spelling. It should assert that each `TRANSACTION_*` constant has the numeric value its method used before, that `FLAG_ONEWAY` equals 1, and that `INTERFACE_TRANSACTION` equals 1598968902. A round-trip test is also worth having. It would bind a proxy directly to a local `Stub` implementation, call each method, and check that the right stub method runs with the right arguments. That catches any code that drifts between the two sides.